When the trending filter is applied from the dialog, the list on screen keeps showing the old entries until new results arrive, and it can act oddly meanwhile. The backing list is emptied, but the view is not told. The screen should clear right away when a new filter is submitted.

In TrendingFragment there are three filter paths: the period radio selection, the "This Week" branch and the else branch that submits "Daily". Each one calls trendingList.clear() and then sets trendingType, trendingPeriod and sometimes trendingSearch on the viewModel before submitting. The RecyclerView adapter is never told that its data changed. So the old items stay on screen, and the adapter's idea of the item count no longer matches the empty list. That mismatch can probably cause wrong bindings or an inconsistency crash if the user scrolls before the new data lands.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, in all three places. A full refresh fits here because the whole list is emptied, and no finer-grained notification would add anything. I still need to check that adapter is set up before these dialog callbacks can run. A test should apply each filter and check that the list shows empty before the new results fill it.